The AI web chat screen misbehaves around streaming requests. If a user sends a new message or regenerates while an older stream is still finishing, the old request's cleanup resets the "sending" state and re-enables the input while the new stream is still running. Failed HTTP responses are left unclosed. Leaving the screen does not stop an active request. Messages, error texts or JSON containing backslashes or quotes can break the JavaScript pushed into the WebView, and stream lines that merely contain "data:" somewhere get mis-parsed. The screen should stay stable and show text exactly as given.

Both streaming paths in this activity, the main send and the one handled in the inner interface class, share the `isStreaming` flag and `currentCall`. In each `onResponse`, the `finally` block always sets `isStreaming = false` and resets `sendButton` and `messageInput` on the UI thread. The first path also, after finishing, cancels whatever `currentCall` points to. If a second request has been started and `currentCall` now refers to it, the first request's completion cancels the new call and flips the UI back to idle. That is the real cause of the flicker and the dropped replies.

The fix I want is to gate that cleanup on identity. The `Call` passed into the callback is the request that finished, so comparing `call == currentCall` tells me whether this callback still owns the shared state. Only then do I clear `isStreaming`, cancel, and reset the buttons. I could add a request counter or generation token, but `currentCall` already serves that purpose, and comparing references needs no new field. In the success path I also cancel `call` itself instead of re-reading `currentCall`.

Responses leak when `!response.isSuccessful()` returns early without closing, so I close there. I also close the response in `finally` on the streaming paths. OkHttp's close is idempotent, so closing again after the body reader is done does no harm. In `onDestroy` I clear `isStreaming` and cancel and null `currentCall`, so a late callback neither runs stream handling nor keeps work alive after the activity is gone. A late callback then sees `call != currentCall` and skips the UI reset, which is what I want on a destroyed screen.

The JS injection strings need consistent escaping. `escapeForSingleQuotedJs` assumed the JSON backslashes could pass through untouched. Inside a single-quoted JS literal, though, `\"` turns into `"` and `\n` into a real newline before `JSON.parse` sees it, so the string breaks. I escape backslashes first, then single quotes, then U+2028/2029, and the order matters. `addUserMessage` gets the same backslash-then-quote treatment. The `showError` calls insert `e.getMessage()` raw, which may be null or contain quotes. I wrap it in `String.valueOf` and apply the same two replacements. I keep these inline rather than routing through the JSON helper, because the line-separator handling isn't the concern there, though sharing a helper later is plausible.

In `handleStreamLine`, `line.contains("data:")` followed by `substring(5)` chops the first five characters of any line that merely contains that text somewhere, for example inside content. `startsWith` matches the SSE prefix semantics exactly. I apply it to both copies of the handler.

Tests should cover a few things. Start two requests in sequence and complete the first after the second has begun: the second stays streaming, is not cancelled, and the button stays activated. A non-2xx response should have its body closed. A message containing `\`, `'`, and `\n` should round-trip to the WebView unchanged. A null exception message should show "null" rather than crash. A stream line with "data:" embedded mid-text should parse, or fail, without truncation. Destroying the activity mid-stream should cancel the call. The other places that build `javascript:` URLs still need a look for the same escaping gaps.